When the route to the nearest bus stop walks past another stop, the task re-targets that stop. But if the new route then passes the stop it started from, the search can keep bouncing between stops and never finish. A stop that has already been a target should never be picked again, so that the recursion always ends with a route.

Right now the check that ends the search only compares the nearer stop found along the current route, r, with paradaProximaPerson. If they match, r becomes null, and the caller takes that to mean no other stop is nearer, so it keeps the current route. That only covers the current target, though. Take two stops A and B where the walk toward A passes B and the walk toward B passes A. Aiming at A finds B, so B becomes the target. Aiming at B then finds A. A is no longer paradaProximaPerson, so it is not ignored, and the search flips back and forth.

My fix is to keep a list, paradasEncontradas, of every stop that has been paradaProximaPerson. Each time the check runs, I add the current one to the list and null out r if the list contains it. Remembering only the previous stop would stop a two-stop cycle but not longer ones. The list will hold duplicates when the same target shows up more than once, which is harmless for contains. The test should use a shadowed HttpUtil that builds those mutually passing routes. It should check that the task finishes, that B is the final end point (getLlFim), and that the route has three steps.